The KHS wiring module still points at the old names: the KHS domain interface under dashboard.domain and the remote store called KhsRemoteDataStore. The domain interfaces now live in the `repository` package and the remote stores use the …Repository naming, so this module needs to follow suit. It has to build and wire KHS exactly as before, matching how the Keuangan and Absensi modules were updated.

Right now provideKhsRepository returns dashboard.domain.KhsRepository, taking the local and remote KhsSearchDao stores in that order along with a mapper. provideKhsRemoteDataStore wraps the KhsService in a KhsRemoteDataStore. Now that the remote class in feature_dashboard.data.repository.khs is itself called KhsRepository, it shares a simple name with the domain interface in `repository`. Only one of them can be imported. I import the remote class, since it is what gets constructed, and write the return type out in full as repository.KhsRepository. KeuanganModule likewise writes the domain return type out in full, though it also writes its remote class out in full rather than importing it, and I'd rather keep the modules consistent than invert the choice here. I won't touch the local/remote parameter order or the mapper parameter.

The dashboard.di factory that refers to the domain KhsRepository also needs its import moved to repository.KhsRepository. Other callers of dashboard.domain.KhsRepository probably need a look too. A test should check two things. First, provideKhsRemoteDataStore returns the remote KhsRepository built on the given service. Second, provideKhsRepository still returns the domain type, with the local store used first and the remote store second.